The map section shows only the map with its units. There is no way to see or search geofence groups there, so a user who wants to check a geofence has to leave the map. Below the map, the section should show the geofence groups list with a search field. Typing in the field should filter the list. The field's hint should say how many geofences there are. Asking for a group's description should show it in a dialog. Expanding a group and selecting an entry should work as it does elsewhere, and the map should stay as it is.

Today MapController inflates R.layout.map_section and hangs a child router on the whole root view. That router holds a single BaseMapController tagged MAP_TAG, and MapController listens to its marker clicks and camera moves. Nothing about geofences lives here. Because the child router owns the entire inflated view, there is no room to put anything next to the map.

First I split the layout. The map's child router moves onto a dedicated container, R.id.mapSection. A second container, R.id.geofenceListHost, gets its own child router holding a GeoFenceListFragment. The search bar is a SearchBarView with id R.id.geofenceSearch. The layout file changes to match. The test reaches the field as geofenceSearch → searchField, so SearchBarView's inner EditText has to carry that id; I still need to check that it does.

GeoFenceListFragment is generic over its host, and its constructor takes a listener. MapController therefore implements GeoFenceListListener and MapHost, and I construct GeoFenceListFragment(this). On recreation the router already has a root, so I must fetch the existing controller by GEOFENCES_TAG rather than build a new one. That mirrors how the map controller is restored. The cast is unchecked because of the generic parameter.

For search, I reuse what the list already offers instead of filtering in the section. showToast(query) is the entry point the old test drove directly, so the query listener forwards each change to it. For the hint, onGeoFencesLoaded hands me the groups. I sum their geoFences sizes and pass the total to geoFences.getStringRes, which yields the wording; the test expects "Search among 3 geofences". onGeoFenceDetails shows a plain AlertDialog with the name as title, the description as message and an OK button.

The remaining callbacks are openGeoFenceGroup, onGroupSelected, onGeoFenceSelected, onHiddenGeoFenceSelected, onVisibilityUpdateFailed, onGeoFenceItemClicked and onGeoFenceListCleared. The map draws no geofences, so there is nothing for them to do here, and they stay empty with a comment saying why. Selection highlighting is kept inside the list adapter, so it still works without the host reacting.

One ordering concern: the search listener refers to geoFences, which is assigned later in onCreateView. Since the lambda only runs on user input after the view is built, this is fine. I also need to confirm that onGeoFencesLoaded cannot fire before search is assigned. search is set before the list router is attached, so it should be.

The test should go through the real app. It opens MainActivity, selects the map section through NavigationMenuPanel (section 7), and checks that two groups load and that the hint reads as expected. Typing "DEP" should narrow the list to one row, and clearing the field should bring back two. It then expands a group, selects a row and checks selectedPosition. It deletes after confirmation. Finally it asks for a description and checks that the dialog's message reads "Company depots". The event-recording host test moves to its own test so that parent notification stays covered.